The perpetual contract trade listener talks to its fragment through unclear short methods: `T()`, `Z()`, `V()` and `E0()`. Nearby lines use the readable `resources` property, so the style is mixed. Anyone reading the revoke-order and edit-trigger-price handlers, the time-in-force label, or the settings picker has to look up what each call returns before they can follow the code.

I want these handlers, and the other listeners and helpers that reach into fragments the same way, to use the standard Fragment accessors for activity, context and strings. On screen, nothing should change.

In this listener, `fragment` is bound to `b1`, and each branch reaches the host through short calls. When `selectedIndex` is 1, the time-in-force label uses `b1.Z(R.string.string_only_maker)`; otherwise it shows `orderTimeInForce` as is. The revoke-order branches pass `b1.T()` to `DialogHelper.takeNoteDialog` with `GeneralHelper(17, order, b1)`. The `ivEditPrice` branch passes `b1.T()` to `showEditTriggerPriceDialog`. The `btn_setting` branch hides the keyboard with `b1.V()`, builds `CustomDialogBuilder` on `b1.T()`, and loads the picker font from `b1.E0()`. In the same block, colours and button texts already come from `b1.resources`, so the file mixes a readable accessor with opaque ones.

The need is readability, not a fault. From how they are used, `T()` probably returns the host activity, `Z(id)` a string, `V()` a nullable context, and `E0()` a non-null context. Before renaming anything I have to confirm each one is a plain pass-through to `getActivity()`, `getString()`, `getContext()` and `requireContext()`. If one of them adds a check or a fallback, the swap would change behaviour.

I could add readable wrapper methods on the fragment, but that only moves the indirection somewhere else. The framework accessors already exist and every Android reader knows them. I will keep the nullability of each call as it is:
- `getActivity()` stays wherever the activity is handed to dialogs.
- `getContext()` stays for the keyboard helper, which presumably tolerates null.
- `requireContext()` stays for the font lookup, which already assumed an attached fragment.

Switching the font lookup to the nullable `getContext()`, for example, would alter a failure mode that these click callbacks rely on only while the fragment is attached.

The same pattern appears in other places, and they should move together so the codebase does not end up half-renamed:
- `TradeItemChildClickListener`, where `Y()` becomes `getResources()`.
- `ActionDispatcher`, for the home and perpetual fragments.
- `JsBridge2`'s SSL-error dialog.
- `TaskRunnable`'s soft-input and `LeaderSummary` branches.

Other callers of these short methods probably exist too and still need a search.

A test should pin down that behaviour is unchanged:
- With `selectedIndex` 1, the label shows the localised maker-only string; with any other index, it shows the raw `orderTimeInForce`.
- A revoke tap in listener modes 0 through 2 opens the note dialog with code 17 for the tapped order.
- An `ivEditPrice` tap opens the trigger-price dialog with the order's `triggerPrice` and symbol digits.
- A `btn_setting` tap hides the keyboard before building the picker with mode 12.